The C++ association class generator builds its per-end set and get operations by handing each one a reference object, but that reference is created through an oddly named type written with a `$` in the middle. Nothing in this source file declares that type, so the generator cannot be built or maintained cleanly from source. I want the reference to be an ordinary type owned by this class, with the same behaviour: each generated set or get operation stays tied to its own association end and renders that end's attribute and parameter names, even though all ends share one owner object.

Right now, in the loop over `mode[x]`, each `operationSet` and `operationGet` receives a reference built as `CPlusPlusAssociationClass$OperationReferenceImpl(this, mode[x], template)`, with "CPlusPlusAssociationClass_Set.vm" or "CPlusPlusAssociationClass_Get.vm" as the template. A `$` name like that is unclear as a source-level identifier, and this file does not declare it. I will make it a static nested class, `OperationReferenceImpl`, inside `CPlusPlusAssociationClass` and construct it by its plain name. It extends `TemplateOperation.Reference`, so `TemplateOperation` needs importing. I still need to confirm that `Map` and `ITemplateObject` resolve in this file. I also need to check whether a stray separate file for the old name exists elsewhere and has to go, so the two don't clash.

The key behaviour is that one owner serves several ends. `t_prepare(mode, property)` just overwrites the owner's `_mode` and `_property`, so whichever reference prepared last wins. The reference therefore keeps its own final `_mode` and, in `prepare(Map)`, switches the owner back to that mode before the template reads anything. `getAttributeName` and `getParameterName` delegate to `t_getAttributeName` and `t_getParameterName`, which depend on the owner's current mode. They are only correct after `prepare`. `getRefObject` returns the owner, and `getRefMode` exposes the stored mode.

I am making it static and taking the owner explicitly rather than making it an inner class. The constructor call already passes `this` as the first argument, so an explicit owner field keeps the call sites the same shape and makes the dependency visible. An alternative would be to give each end its own owner instance and drop the mode switching. That would change how the class is modelled for templates, and it goes beyond making the reference a real type.

A test should generate an association class with at least two ends and collect the set and get operations. It should then render them interleaved, for example end A's set, end B's get, then end A's get, and check that each one's attribute and parameter names match its own end. This catches any reference that reads the owner without calling `prepare` first. A second check should confirm that `getRefMode` and `getRefObject` return the mode and owner passed in at construction.